Several small helpers in XMReportFactory compute a value, store it in a local variable and then immediately return that variable. This adds noise and makes the text-positioning and colour helpers harder to scan. The goal is to tidy these helpers so each returns its expression directly. Behaviour and results must stay exactly the same, and the existing explanatory comments should be kept.

In getTextWidth, getXCoordToCenterThisText, getXCoordToRightJustifyThisText, getYCoordToCenterThisText and processChangeColor, the code assigns the result to a throwaway local such as textWidth, xCoordToCenter, xCoordToJustify, yCoordToCenter or fontColorToUse, and then returns it on the next line. The centring helper also copies fullWidth into fullBoxWidth for no reason. None of these locals is used anywhere else, so I can return the expression directly and drop the alias. Centring becomes startingX + ((fullWidth - textWidth) / 2.0F), and right-justifying becomes startingX + fullWidth - textWidth. I keep the textWidth local in the two x-coordinate helpers because it names the measured width and keeps the arithmetic readable.

This is a pure refactor, so there are no edge cases to handle. The float division, operand order and method signatures stay as they are, including the unused maxWidth and fullHeight parameters and the throws clauses. I keep the comments about the worked examples, about text wider than the box starting left of startingX, and about no vertical centring being applied. Nothing outside these methods needs to change. A quick test could check the documented examples: start 50, width 200 and text width 80 should give 110 when centred and 170 when right-justified. It could also check that processChangeColor still returns whatever getColor returns for the first action parameter.